The addressee search screen for a delivery does not yet know whether searching by phone number is allowed. The view model receives an `openLockUseCase` dependency that it never needs, and it has no feature-flag input. We want the screen to get this setting, so phone search can be switched on or off without changing the screen code.

Right now `DeliverySearchAddresseeViewModel` takes three separate `OpenLockUseCase` instances: `openLockBySerialUseCase`, `openLockUseCase` and `transactionActionUseCase`. The app component wires them up as three fresh `OpenLockUseCase()` calls in a row. The middle one is the slot I want to give to a flag. I'll replace it with a `FlagLoader` parameter named `isSearchByPhoneEnabled`. In the app component, that position becomes `FlagLoader(createDeliveryGateway(), 3)`. Swapping the parameter in place keeps the positional constructor call in step. I still need to check every other construction site, including any test fakes, because a leftover middle `OpenLockUseCase` there would no longer type-check. I also need to check whether anything in the class still refers to `openLockUseCase`.

I'm making `isSearchByPhoneEnabled` internal rather than private. I'm also relaxing `uiState` from private to internal, so the `MutableStateFlow` can be reached directly, probably so tests can seed or inspect the state. That widens who can write to the state, so only module-internal code should do it. `uiStateFlow` stays the public read-only view. A test should build the view model with a `FlagLoader` and check that it ends up wired as `isSearchByPhoneEnabled`.